The observer that handles responses on the registration email screen no longer fits the current response API. It shows errors through an unclear helper, `n3.x0`, with puzzling arguments `0, 2, null`. It also matches a failure status that is now named `FAIL` in the other registration observers. Failures should still appear on the full-screen overlay, and the screen should build and read like its siblings.

Right now the observer handles three statuses. On `SUCCESS` it branches three ways: a registered user navigates to the finalization activity, a `RegistrationStatus.DEACTIVATED` user gets a notice and stays, and everyone else goes to basic info. `LOADING` shows progress. The error branch hands the overlay and the response to `n3.x0` with trailing `0, 2, null`. Those look like default-argument padding, but what they mean is unclear. That branch also matches `Status.ERROR`, while the other registration observers now match `Status.FAIL`. The registration check is still called as a function, `isUserRegistered(state)`.

I'll replace the helper call with the overlay's `showError(response)` extension from `app.common.android.view.general.extensions`. The municipalities and DaltaTec observers use the same call, so the error display stays the same everywhere. I'll match `Status.FAIL` so the `when` keeps covering every status. I'll read `state.isUserRegistered` as a property; that the existing import now provides a property is probably true but still needs a look. The order of the branches stays as it is, so a registered state is checked before `DEACTIVATED`.

A test should pin down:
- a `FAIL` response reaches the overlay's error display with that same response;
- `LOADING` shows progress;
- on success, a registered, a deactivated and any other state each take their own route.